Callers across the app reach the data store proxy through the names `instance()`, `getValue(...)` and `putValue(...)`, but the proxy has none of these, so those calls do not compile. The proxy should accept these names and behave exactly as its existing methods do.

DataStoreProxy already exposes getInstance, get, getFrom and applyPutTo, and it implements DataStore. The rest of the app calls instance(), getValue(key, default), getValue(key, default, spName) and putValue(key, value, spName) instead. Renaming the existing methods could break other code that uses the current names, and they may be required by the DataStore interface, so I won't touch them. Editing every caller means churn across many files. Thin delegating aliases close the gap with no change in behaviour: each one forwards straight to its counterpart, keeping the same generics and the same @NonNull/@Nullable annotations.

The put alias goes only to applyPutTo, the asynchronous-style write, because that is what callers seem to expect. No commit-style alias is needed yet. There is no two-argument putValue either, so I still need to check that no caller uses that form. A test should show that each alias returns or stores exactly what its original method does, including the fallback to the default value when the key is missing.